The local/cloud settings card declares its selected-tab and auto-match inputs as coroutine flows, but callers hold Compose state objects, and each tab chip's click action is built from a class whose name suggests a jsDelivr fetch job. The card should take Compose state so that composition observes changes, and each chip should use the correct tab-selection click action so that tapping a chip selects its tab.

Right now `LocalCloudSettingsCard` stores `selectedTab` and `autoMatchState` as `StateFlow`. Yet the constructor parameters are called `mutableState` and `mutableState2`, and the doc comment says both are read at composition time and never written here. That points to callers probably passing Compose state holders. A `StateFlow` read during composition is also not tracked by the snapshot system, so a tab change might not trigger a recomposition. I am retyping the fields and the constructor to `androidx.compose.runtime.State` and swapping the import. I am choosing the read-only `State` over `MutableState` because the card only reads these values, and a read-only type keeps that promise. Both types expose `getValue`, so the reads in the body can probably stay as they are, but I still need to check each use and each construction site.

The chip click action is built as `new JsDelivrFetchJob(localCloudDefaultTab, context, 5)`. That name does not fit a per-tab click handler. The matching lambda class takes the same tab, context and discriminator 5, so the arguments stay the same. I still need to confirm that branch 5 in that class actually selects the tab. Related renames of neighbouring composable classes happen alongside this. A test should build the card with `mutableStateOf` values, then check that the chip whose tab matches `selectedTab` shows as selected and that clicking another chip moves the selection.